The settings screen refers to its layout, bound views and click targets through raw integer literals such as 2131362303 and 2131558463 rather than named resource references. Nobody can tell from the code which row a branch handles, and whenever resource ids are regenerated (a new view, a new layout, a library bump) the numbers can silently point at the wrong view or fail binding at runtime. The screen, its view binding class and the other activities that use the same pattern should refer to resources by name, with no change to what any tap does.

Today SettingActivity returns 2131558463 from getLayoutId, binds icBack, tvVersionName and tvCache with numeric @BindView values, and lists ten numbers in @OnClick. onViewClick then compares view.getId() against those same numbers in an if/else chain: back finishes, the password row navigates to "/yshm/update_pwd", the agreement, notice and SDK-list rows open web URLs, logout posts the serialized token and dispatches "loginOut", clear-cache wipes and re-reads the size, delete-account starts DeleteAccountActivity, and recommend builds a route request. Only tvTitle already uses R.id.tv_title, which shows the named form works in this module.

The underlying problem is that these integers are snapshots of generated R values. They carry no meaning to a reader, and they are only valid as long as the generated ids stay where they were. Adding any resource can shift them, after which findRequiredView either throws or, worse, finds an unrelated view, and a click lands in the wrong branch. So the fix is to replace every literal with the R reference it stands for: R.layout.activity_setting, R.id.ic_back, R.id.tv_version_name, R.id.tv_cache, and the rl_* rows plus R.id.btn_logout.

I keep the existing if/else dispatch rather than turning it into a switch the way HomeListActivity and ParkingCouponActivity do. The if/else chain does not require the ids to be compile-time constants, so it keeps working even if these resources end up in a module where R fields are not final, and it keeps the change purely a renaming with no reshaping of control flow. I also leave the branch bodies alone: URLs, routes, toast text and the request code stay exactly as they are.

The main risk is mapping a number to the wrong name. Each literal has to translate consistently everywhere it appears: 2131362303 is ic_back in this activity, in SettingActivity_ViewBinding, in HomeListActivity, ParkingCouponActivity and CommitSuccessActivity, and the @OnClick list, the if/else chain and the binding class must agree id for id. SettingActivity_ViewBinding needs the same substitutions in its findRequiredView, castView and findRequiredViewAsType calls, otherwise annotation and binding drift apart. The same sweep covers the other activities' layouts, colors, item layouts and the dialog style, and every name I use must actually exist in the resource files, which the build will confirm.

A test should inflate the settings layout and check that binding succeeds with icBack, tvVersionName and tvCache non-null, then perform a click on each bound row and assert the expected outcome: back finishes, delete-account launches DeleteAccountActivity, clear-cache updates tvCache, and the password and recommend rows issue their routes. Running the same check after adding an unrelated resource would pin down that the screen no longer depends on specific generated id values.